The checkbox listener in MockActivity stores its preference key in a field misspelled as "perfKey" ("perf" where "pref" is meant). Other activities have similar spelling slips in names. The key name should read correctly, so it isn't mistaken for a performance setting and later readers aren't confused. Behaviour must stay exactly the same.

Today MyCheckChangeListener takes a key in its constructor and keeps it in a field called perfKey. In onCheckedChanged it saves the checked state under that key via MockData.saveBoolean. When the key equals MockData.CAR_CERTIFY and the box is being checked, it also calls MockData.mockCarCertifyStatus. Nothing is broken. The name just reads as "performance" rather than "preference", which misleads anyone scanning the mock settings. The fix is a pure rename to prefKey: the field, the constructor parameter and both uses in the callback.

Renaming is the right fit here. Reworking how the listener is built would add risk for no gain. The field is package-private inside an inner class, so uses outside MockActivity are unlikely, but I'll search the project to be sure. The same cleanup is going on in other activities, such as isAleadyPaid, paid_amout and mBlanceView, so this belongs with them. There is no logic change to test. A compile and a quick toggle of the car-certification checkbox should confirm that the flag still saves and that the mock status is only triggered when the box is checked on.